The geocode module ties its local variables for scheme names to ArrayList, while the scheme registry and the window providers are moving to handing out plain collections. Once the registry returns a general collection, the module will no longer compile. It should accept any collection of scheme names.

In GeocodeModule2, two places take the result of this.schemes.getSchemeNames(). The first is during setup, where the list is passed to the GeocodeWindowProvider constructor. The second is after accessManager.notifyListeners(), where the names are iterated. Both locals are declared as ArrayList<String>, so they depend on the concrete return type. Elsewhere, for example the route module's ModuleWindows, scheme names are already taken as Collection<String>. I expect getSchemeNames to change to return a Collection, and then these declarations break. The smallest fix is to declare both locals as Collection<String> and import java.util.Collection. Copying into a new ArrayList would also work, but it is wasteful and changes nothing about behaviour.

I still need to check whether the code after the second call uses anything list-specific, such as get(index) or a known order. Iteration through Iterator works on any collection. GeocodeWindowProvider's constructor must take a Collection as well. A test should confirm that the window provider still sees every scheme loaded by loadSchemes.